BaseRepoObserver uses opaque, single-letter RxJava types and method names, such as O, c_2, c(), j() and b(). It also imports EmptyDataException from a package that no longer matches the rest of the code. It should implement the standard RxJava 2 single-observer contract with readable names. Its subscription and success behaviour must stay the same, so it keeps compiling alongside the reworked BaseRepo.

Right now the observer implements O<Object>. In c(c_2) it adds the incoming handle to the repo's disposables through b(d), but only when BaseRepo.getDisposables(repo) is non-null. j(Object) logs the value and forwards it. BaseRepo now declares a CompositeDisposable from io.reactivex and imports this observer, and the obscure names no longer line up with it. I'll switch to io.reactivex.SingleObserver<Object> and rename the methods to onSubscribe(Disposable) and onSuccess(Object). I'll call add on the CompositeDisposable and keep the null guard. I'm keeping the class rather than inlining a lambda, because BaseRepo refers to it by name.

EmptyDataException has to come from e.d.a.http, next to ResultCallback. The onError path and any other use of the exception still need a look, so that names and types match after the rename. A test should check three things: subscribing adds the disposable to the repo's composite, onSuccess with a null callback only logs, and disposing the repo's composite cancels a pending request.